The test methods in this test class, and in the other test classes for the mod, start with opaque numeric prefixes such as j1, j2, j37 or j18j19. These codes mean nothing to a reader, and the numbering is already out of sequence. The remainder of each name already describes the behaviour under test. The tests should be named only by the behaviour they check, so reports and stack traces read clearly. Any comments that point to a test by its number need the same treatment. The bodies, assertions and run order must not change.

Every test in this class starts with a label like j1Start…, j2ConfigFile…, j5VersionHandshake… or j37SendHandshake…. The text after the label already states what the test covers: payload and command registration at start, the config file written on first load, the reload command, config sync turning off the forced name tag, the version handshake, handshake delivery during configuration, and owners calling cats with fish. The label adds nothing. It also misleads a little, because j37 sits between j5 and j6, so the numbers do not even match file order.

The fix is to drop the prefix and lower-case the first letter of what is left. I keep the rest of each name as it is. Rewording the descriptions would grow the change and risk new names that drift from what the tests check. I am not moving to @DisplayName either. That would leave the odd Java identifiers in place and add annotation noise, when plain descriptive method names already read well in reports.

The other test classes carry the same prefixes: GeoInitTest (j34–j36), GoalsTest (j17–j30, including the combined j18j19 and j21j22), and CatEntityMixinTest (j7–j16). I rename them all together so the scheme is gone everywhere. One comment in GeoInitTest says "so j36 runs first". That has to become a reference to the update-check test, or it points at a name that no longer exists. Ordering there rests on @Order(1), not on the method name, so renaming does not change it. In this class I see no ordering annotation, so I should check whether anything relies on method-name order before assuming the rename is harmless. I should also search the project for other string references to the old names, such as filters in build files.

No behaviour changes, so no new test is needed. What I need to confirm is that each suite still finds and runs the same tests. The test count should stay the same, and the update-check test in GeoInitTest should still run before the asset-copy test that adds a second JOIN listener.